Several chart rendering and labelling spots carry casts that do nothing. Examples are a `(short)` on the pie explosion value in the bar-of-pie renderer, a `(byte)` on a series' chart type, and a `(CellFormat)` on a looked-up cell format. They trigger redundant-cast warnings and add noise. Please clean them up so the code reads plainly, with no change to how charts render or how labels format.

In the bar-of-pie renderer, `angleOffset` is filled from `pieFormat.explosion` in two places, each time with a `(short)` cast. A few lines earlier, `explodedDistance` is a `short` assigned from the same `pieFormat.explosion` with no cast, and that compiles. So the field's type already fits a `short` and the cast is pure noise. The value then feeds the secondary-area shrink, `secondaryBounds.width / (angleOffset / 100f + 1f)`, where the worked example gives width 120 with explosion 20 → 100. Dropping the cast cannot change that number. Both copies need the same edit so they stay identical.

I am not fixing the odd naming here. `angleOffset` holds an explosion percentage rather than an angle, and renaming it is out of scope for a cast cleanup. The same kind of cleanup applies in the series style node, where the ternary already yields the method's return type, and in the label formatting, where `getFormat` probably already returns `CellFormat`; the compiler will confirm both. This is a no-behaviour-change edit. What matters is that everything still compiles cleanly and the existing rendering and label tests stay green. If a test doesn't exist, a test should pin the secondary pie's shrunk width for a known explosion value.